On the video player page, the practice controls are set up twice, and the AI 教练 (coach) entry does not reliably open anything. One setup has a do-nothing callback. The other borrows the page's tag callback, which is not the route's own. The page should show one control sheet, and AI 教练 should open the coach chat.

Today VideoPlayerPage calls playerPractice twice. The first call passes a BooleanCallback that does nothing, so its coach entry has nowhere to go. The second casts onTag to NavigationRoute and borrows its navigator, passing position.longValue instead of position.value. onTag is the page's tag callback, not the route list's callback, so that cast probably fails or reaches the wrong navigator. I want a single call that uses position.value and builds NavigationRoute(0, …) from the navigator of the route list's callback for the player.

Passing that callback down as a parameter would mean changing how the pager invokes each page through params.i. Instead, DialogScreens can expose a routeCallback composition local and provide onValue around the HorizontalPager, and the page reads it from there. The local defaults to null, and the page casts it to NavigationRoute. Rendering this page outside that provider would therefore probably throw, so I need to check where else the page is used. The ge2 class also has a missing closing brace before j, which needs fixing so the project builds. A test should check that only one control sheet appears and that tapping AI 教练 navigates to route 0 with the list's navigator.